CoreEngine.runNormalPlugin, FragmentPageActivity and H5WebViewActivity each copy the same rule for launching a page from a context that may not be an activity. Launching should follow one shared rule so the places that start pages cannot drift apart.

Today runNormalPlugin picks the given context, or mContext when that is null. It builds the intent and lets the optional callback fill it. It then adds FLAG_ACTIVITY_NEW_TASK itself when the starter is not an Activity, and calls startActivity. FragmentPageActivity and H5WebViewActivity repeat that same check inline. BaseActivity already has startPage, which does exactly this: it adds the new-task flag for a non-activity context and starts the page. Its doc comment states the same rule. But startPage is protected, so classes outside its hierarchy, such as CoreEngine, cannot call it.

Rather than keep three copies, I am making startPage public and calling it from all three places. Behaviour stays the same. The callback still runs before the flag is set, and the null-context fallback to mContext stays. I am trimming the CoreEngine doc comment because the new-task detail now lives with startPage. The Activity import in CoreEngine probably becomes unused and needs a look. A test should pin down two cases. An application context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not. Both should keep the extras the callback set.